Several spots in TaskUtils call helpers with short, unclear names: one prepares the continuation when awaiting a ListenableFuture, one closes a stream on the failure path, and one parses header values and "bytes=" range numbers into Long values or null. Nobody reading the code can tell what these calls do without chasing them down, which makes download and streaming bugs hard to review. These call sites should use the standard Kotlin library calls directly, with the same behaviour for valid, invalid and missing values. The same cleanup is wanted across the project.

TaskUtils relies on three unclear helpers right now. When it awaits a ListenableFuture, it builds a CancellableContinuationImpl with mode 1 from jb.a_2.G(continuation), calls initCancellability, resumes through a listener on DirectExecutor, and cancels the future on cancellation. On the stream-reading failure path it rethrows inside a try and closes the stream in the finally block with nb.h_2.m(openInputStream, th). For content lengths it calls x9.t_2.x on the first value of "Content-Length" and then "content-length", and on "Known-Content-Length" and then "known-content-length". It also uses it on the two groups of a "bytes=" match. Each caller treats a null result as "no number".

The names tell a reader nothing, but the way they are used does. x9.t_2.x takes a String and gives back a nullable Long, which is a nullable long parse. nb.h_2.m takes a closeable and a Throwable, in the try-with-resources close shape. jb.a_2.G turns a raw continuation into the one handed to CancellableContinuationImpl, which is the interception step. I plan to call the Kotlin library directly: StringsKt.toLongOrNull, CloseableKt.closeFinally and IntrinsicsKt.intercepted.

I am not writing my own parsing with Long.parseLong and a catch block. That would risk a quiet change in behaviour, such as throwing where the callers expect null, or treating overflow, signs or empty strings differently. toLongOrNull returns null for overflow and empty strings, so the existing null checks and fallbacks stay as they are. An empty second group in the range match still gives a null end. An unparseable start still becomes 0L. A missing uppercase header still falls back to the lowercase key. I also must not drop the interception. Without it, the continuation could resume on the future's completing thread and skip the caller's dispatcher. closeFinally with a cause adds any close failure as suppressed, and with null it just closes.

The same helpers appear in other classes: GameLauncher, WebResourceLoader, AssetVault, EngineLog, NwjsBridge, BackgroundTaskCoroutine, LayoutClickListener and ArchiveFiles. I will update them together with TaskUtils. The int parse becomes toIntOrNull, the map helpers become mapCapacity, putAll and mapOf, byte reading becomes readBytes, and a comment in BackgroundTaskCoroutine should name closeFinally. In TaskChannels the channels are built with UNLIMITED capacity and SUSPEND overflow, matching the comment that sends never suspend on a full buffer. Some other unclear calls remain in NwjsBridge, such as l9.j.o0 and x9.a_2.a, and still need a look.

Tests should cover several cases. The content-length logic should parse "123", return null for "abc" and fall back to the lowercase key. The "bytes=" parsing should give a start of 0 when nothing matches and a null end when the second group is empty. A stream that throws while being read should still be closed, and the original exception should come out with any close failure suppressed. Awaiting a future should resume on completion, rethrow its cause, and cancel the future when the coroutine is cancelled.